When a user on the latest version checks for updates in Settings, they get a network error toast, although nothing failed. Being up to date should produce no error message. A network error should appear only when the update status really cannot be determined.

Right now the when over reviewInfo.updateAvailability() in SettingsFragment groups UpdateAvailability.UNKNOWN and UPDATE_NOT_AVAILABLE into one branch. Both call ToastHelper.show with R.string.error_network, and the comment above them says so. The result is that a user who is already current is told there is a network problem. UNKNOWN is the only case that really means the Play check could not give an answer, so only that case should keep the toast.

I will split the branch so that UNKNOWN keeps the error toast and its comment, and give UPDATE_NOT_AVAILABLE its own empty branch. I want that case listed explicitly so it is clear it is handled on purpose, rather than falling through to some other branch. The UPDATE_AVAILABLE path and its IMMEDIATE check stay as they are. A test should confirm that UPDATE_NOT_AVAILABLE shows no toast and that UNKNOWN still shows error_network.